The network-availability check used before requests is reached through several different import paths and names across the app. Call sites import it as refactor.network.NetworkUtil, refactor.net.NetworkUtil, refactor.util.NetworkUtil, refactor.NetworkHelper.NetworkUtil, or as a nested class through NetworkCtrl or NetworkHelper. This scattering makes the helper hard to find and maintain. Every screen and fragment that checks connectivity before a request should reference one canonical helper, with no change to what happens when the network is unavailable.

Today each activity and fragment checks isNetworkAvailable() before sending a request, but each one gets there by its own route. ServiceDetailActivity imports NetworkUtil from refactor.network. Others use refactor.net, refactor.util, or refactor.NetworkHelper.NetworkUtil, or go through NetworkCtrl.NetworkUtil and NetworkHelper.NetworkUtil. The static method name is the same everywhere, so what is diverging is naming and location, not behaviour. I want a single class, NetworkUtils in com.dallelin.pay.refactor.network, and every caller pointing at it.

I am not keeping the old NetworkUtil classes as thin forwarders. That would leave the same sprawl in place. Rewriting the imports and call sites lets the compiler tell me whether any reference is missed. In ServiceDetailActivity the method is unchanged at four call sites: the detail load, getCommentList, replyComment and addComment. The early-exit logic around each stays as it is. Toasts are shown at three of them, hideProgressDialog() or onRefreshComplete() run, and the method returns. The existing comment about the first exit hiding the dialog still holds.

Files not yet touched need a look for any leftover reference to the old classes. The old classes can probably be deleted once nothing imports them. I also need to confirm that NetworkUtils exposes a static, no-argument isNetworkAvailable() returning boolean. A test should fix that behaviour when offline: no request is sent, and the progress or refresh state is cleared exactly as each caller does now.